The hand-built view binding classes for the language screen and the copy/move album row expose their views as untyped fields. Every caller then has to cast each view before using it, which is noisy and fails only at runtime. The fields should carry their real view types so callers can use them directly.

Today ActivityLanguageBinding declares bannerContainer, bottomAds, spaceForAds and its other views as Any, so the code in FbBannerAdListener has to cast. It does (host.binding.spaceForAds as TextView) before hiding it and (bannerContainer as LinearLayout) before adding adView_meta. MediaLanguageActivity, LaunchRunnable and FilterAdapter repeat the same casts. A wrong cast compiles fine and only breaks at runtime. I will give the binding fields their concrete types, following the types the binding's doc comment already lists: LinearLayout, LinearLayoutCompat, RecyclerView and TextView. ViewCopyMoveAlbumBinding gets the same treatment.

The other route would be small typed accessors that wrap the casts, but that keeps Any in the constructor and only moves the problem. With typed fields, I can drop the casts at every use and remove the now-unused TextView and LinearLayout imports. The code that builds these bindings by hand still needs a check that it passes views of these types, or it will no longer compile. A test should confirm the banner is still hidden or shown, and adView_meta still added, exactly as before.